The header ads on the now-playing screen and the banner ads on the songs list use flags named isPaused, isSeeking, isAdLoaded, loadingFinished, adLoading and adDisabled. These names don't say which ad view each flag tracks. Readers have to depend on comments to decode them, which is easy to get wrong when working on ad-swapping logic. Each flag should be named for the ad it marks as shown.

In the Facebook listener for the now-playing screen, setting isSeeking to true marks topAdView as the header ad. If isPaused is set, it removes bannerAdView. Otherwise, if isAdLoaded is set, it removes topBannerView and clears that flag, also destroying bottomBannerView. A comment exists only to explain that isSeeking means the Facebook ad, isPaused the AdMob bannerAdView and isAdLoaded the Appnext banner. The names suggest playback state, so a reader could easily mistake them for seek or pause handling. I'll rename them facebookBannerShown, adViewShown and appnextBannerShown and drop the decoding comment.

These fields are public on NowPlayingActivity, so I also have to update NowPlayingAdLoader and NowPlayingAppnextListener. SongsListActivity has the same three-flag scheme: loadingFinished, adLoading and adDisabled across its AdMob, Facebook and Appnext listeners. I'll give it the same names so both screens read alike. The change is purely a rename, so the branch order and the remove-only-one-other-ad behaviour stay the same. A test should check that after each ad load exactly one shown flag is true and only that view is in the container.